The service classes' static getters, such as getTeamList, getTeamDetails and getSeachList, each store the parser's map in a local variable and then return it on the next line. This adds noise across many files. Each getter should return the parser's result directly, with behaviour unchanged.

Right now each static method in TeamService makes a fresh TeamFunction, calls one parser method on the raw jsonStr, assigns the map to a local named result, and returns that local. The local is never read anywhere else, so it only adds a line. The same shape repeats across the sibling services: AuditService, ImageService, UserService, LeagueService, CommonService, DataCenterTeamService and others. I'll apply the same cleanup across all of them so the files stay consistent.

I'm keeping the per-call instantiation and the choice of parser exactly as they are. getSeachList still goes through parserSeachList, and each getter keeps its own parser. Folding everything into a shared instance or a generic helper would be a bigger change with its own risks. Because the returned map is the same object as before, nulls and parser exceptions propagate the same way. A test should check that each getter returns what its parser returns for a given input.